In the image crop screen, dragging one edge of the crop box toward the opposite edge is supposed to stop when the box gets too small. If the finger keeps going past the opposite edge, the dragged edge can end up where the finger was on an earlier move. That can be on the far side of the other edge, leaving an inverted or collapsed crop box. The dragged edge should stay where it last validly was, so the crop area stays sensible and "确定" still returns a properly cropped picture.

When an edge is dragged in `CropOverlayView`, the code clamps the touch position to `bitmapRect` and sets it as the edge's coordinate. If that makes `CropEdge.getWidth()` or `getHeight()` drop below 40, it sets the edge to `lastX` or `lastY` instead. That value is a touch position, not the edge's own previous coordinate. The first move is probably fine, since `lastX` still holds the down position. But if `lastX` is updated on each move, a second move past the opposite edge "reverts" the edge to a spot the finger already reached beyond it. The edge then sits past its partner and the box is inverted.

The fix is to read the dragged edge's coordinate before calling `setCoordinate(v)`, and restore that value when the minimum size check fails. This keeps the edge at its last good position whatever the finger is doing. I prefer this to clamping `v` against the opposite edge plus 40. That would need separate logic per edge and per direction, while remembering the old value works the same for all four edges with one line. The rest of the branch, including the clamp to `bitmapRect` and the `invalidate()` call, stays as it is.

The test should reproduce the two-step crossing. Inside the existing crop test, I read the current LEFT and RIGHT coordinates, press on LEFT at the vertical middle of the box, and dispatch two ACTION_MOVE events to `right + 5` and then `right + 10` on `R.id.CropOverlayView`. Clicking `to_edit_crop` must then still finish the activity with `RESULT_OK` and a saved picture. That pins down that a crossed-over drag leaves a valid crop box rather than an inverted one.